In the main menu's player performance rows, tapping a player's place should open that place in a map app. Today the tap does not reliably do this, probably because the rows are built with the application context rather than an activity. Players expect the tap to show the place on a map, with latitude and longitude in the right order.

Each `PerformanceRowHolder` is built from a `Context` and a `Typeface`. `showLocation` gives it a place name and a `GeoPoint`, and a click on `root` should start a map activity with a geo: URI. The context is probably the application context that Koin hands out, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on a device, so the click handler needs a look.

I could pass an activity into the rows instead, but that touches every place that builds them and holds activities longer than needed. Starting from whatever context the row has, with the new-task flag, keeps the construction as it is. I also need to check the URI itself. `GeoPoint.parse("2.35:48.85")` appears to read longitude first, and a geo: URI wants latitude first, so it should begin "geo:48.85". A swapped order would quietly point to the wrong place.

The test opens the main menu and builds a row with `KoinJavaComponent.get(Context.class)`. It shows Paris at that point and performs a click. It then asserts that the next started activity's data string starts with "geo:48.85". That checks both that an activity starts from the application context and that the coordinates are in the right order.